The banner ad setup in MainActivity passes `com.google.android.gms.ads.e.f` to `setAdSize`. It is unclear what that value means or whether it keeps working across Play Services ad library versions. The ad view should ask for the standard banner size through the public ads API.

Right now onCreate builds an AdView inside the admobLayout container and sets its size with `com.google.android.gms.ads.e.f`. It is unclear what that refers to. It is not part of the documented ads API, so the code depends on something with no stable meaning. If the library's internals change, the build can break or the banner can end up a different size. The container and ad unit id code only needs a normal banner, and the public way to ask for one is `AdSize.BANNER`.

So I import `com.google.android.gms.ads.AdSize` and pass `AdSize.BANNER` to `setAdSize`. I considered a SMART_BANNER or a custom size, but the surrounding layout probably expects the standard banner, so I keep the intent. The ad unit id placeholder stays as it is. Other places in the project may use the same unclear reference and still need a look. A quick check should confirm the AdView's size equals `AdSize.BANNER` before the ad loads.